The ribbon item click tracker in the sub-menu fragment still calls members that the fragment, its view models and the preference storage no longer expose under those names. The result is that item taps fail to compile against the current APIs. Update it so tapping a ribbon item navigates with the same user group and ribbon analytics extras as before.

Right now the tracker points ContentNavigator at the fragment's nav controller and sets the item. It clears trackingSearch and sets the user group from preferenceStorage.getUserGroup(). Then it builds an extras map. Only when a ribbon is loaded and item.type is not -1 does it add ribbon_name, ribbon_id and ribbon_order, plus the activity's tracking params. Otherwise it passes an empty map. Related handlers are moving to property-style accessors, for example tvodOnboardingAction and subMenuViewModel. This class needs the same treatment: userGroup becomes a property, the ribbon comes from subMenuViewModel.moreSections, and the activity params come from buildAnalyticsMenuParams().

The extras map has to become HashMap<String, Any?>. Probably some of these values, such as the ribbon name or the new params' values, are nullable now. I keep the guard on ribbon != null and item.type != -1 unchanged, along with the empty-map fallback. A test should tap an item in two cases. With a loaded ribbon and a typed item, the extras should contain the three ribbon keys and the menu params. When moreSections is null or the type is -1, the extras should be empty.